The view models use a mix of helper names from an unclear `unnamed` package (StateContainerHost, stateContainer, MviViewModel, createSubscription, stateStore, stateful) to host MVI state. The password-editing view model should move to the standard Orbit MVI container API, like the other view models, so that every screen follows one consistent pattern.

EditPasswordViewModel currently implements StateContainerHost<EditPasswordState, EditPasswordSideEffect> and builds its container with stateContainer, seeded with EditPasswordState(hasSetPassword = initialHasSetPassword). Sibling view models reach the same result through other names, such as MviViewModel, createSubscription, stateStore and stateful. Those sibling files are moving to Orbit's ContainerHost and the container builder from org.orbitmvi.orbit.viewmodel, so this class has to follow. The change is small here. I swap the two imports, implement ContainerHost with the same two type parameters, and call container<EditPasswordState, EditPasswordSideEffect>(...) with the same initial state. The initial state, the injected param and the GlobalViewModel injection stay the same.

I still need to check the intent bodies further down the file. ArchiveViewModel needs updateState renamed to reduce, so this class probably needs the same rename, along with any side-effect posting calls. A test should confirm that the starting state reflects initialHasSetPassword and that intents still emit the same states and side effects.